The loop field view's minus and plus buttons trigger their click sounds through an opaque helper, `com.google.blockly.utils.e.a(...).p()` and `.o()`. Nobody reading the code can tell what it does. Callers should read plainly as "play the count-minus/count-add button sound", consistent with the other field views and dialogs.

In BasicFieldMCLoopView, each click handler updates mLoopView, logs "onClick playBtnCountMinus" or "onClick playBtnCountAdd", and then calls a single-letter method on `com.google.blockly.utils.e`. The log messages are the only hint at what those calls mean, which makes the sound behaviour fragile to maintain. The same helper is used in the wait, record-audio and camera field views, in MCLayoutView's confirm button, and in the fragments that keep it as `blocklyHelper`. So I'm introducing a descriptively named singleton, ButtonActionTracker, in the utils package. It has one method per button sound and looks up a raw resource of the same name, skipping silently if the app doesn't ship it.

In this file I only swap the two calls, to playBtnCountMinus and playBtnCountAdd, and add the import. The log lines and the ordering after updateTextView stay put. A test should verify that each button still updates the loop content and text, and that a missing sound resource doesn't throw.